FilterData no longer lines up with how FilteredScreen exposes its per-screen series and story ids, so the id-gathering helpers and the non-empty filter break. FilterData should read those ids the way FilteredScreen now offers them, with no change in results for callers.

FilterData has three helpers. getUniqueSeriesIds and getUniqueStoryIds walk filteredScreens and append each screen's ids to a mutable list. They return an empty list when filteredScreens is null. Nothing is de-duplicated across screens, so an id shared by two screens appears twice. nonEmptyFilters keeps the screens whose story ids are not empty, and returns null when filteredScreens is null. All three call getter methods on FilteredScreen. That type is being moved to property-style access, probably as part of the same cleanup that is tidying accessor and Compose types elsewhere, so these call sites have to follow.

I only change how each helper reaches the ids and keep the null handling and ordering exactly as they are. Adding cross-screen de-duplication now would quietly change what callers get, so I leave that out. Any other callers of the old FilteredScreen getters still need to be checked. A test should pin down that the ids are concatenated in screen order, that a null filteredScreens gives an empty list from the id helpers and null from nonEmptyFilters, and that screens with no story ids are dropped.